The click handler for 按钮6, which moves 面板1 up by half its own height, uses single-letter locals, q and x. Anyone reading the handler or its worked-example comments has to work out what each one means. I'd like the handler to say plainly which value is the half-height and which is the resulting top offset, with the comments matching. The panel must still end up in exactly the same place.

Right now 按钮6$被单击 stores 面板1.高度() idiv 2 in an int called q, read back through getInteger(). It then computes x as 0 minus q and calls 面板1.移动 with the panel's own left, width and height and x as the new top. The comments walk through the 1280-pixel example: the height is 2560, q is 1280 and x is −1280. They also point out that repeated clicks give the same x, so the panel does not creep. The arithmetic is fine. The only problem is that q and x carry no meaning, and the comments keep naming them, so the explanation reads like algebra instead of describing the move.

I'll rename q to halfHeight and x to offset, and update every comment that mentions them so the text and code stay in step. I'm keeping the Variant-based formula exactly as it is. Simplifying it to plain integer division is tempting, but that would change how the generated formula code looks and isn't what was asked for. A pure rename keeps the behaviour identical, including integer division rounding odd heights down and the sign of the offset.

Both names are method locals, so nothing outside this handler refers to them and no other file needs to change. A useful check is to click 按钮6 on a panel of known height: it should land with its top at minus half the height. A second click should leave it at the same position, and its left, width and height should not change.